In RadioUtils, the code that positions the overflow-menu popup checks the Android API level against the bare number 24. A reader has to recall that 24 means Android N (Nougat). The checks should name the platform version they mean, so the API-specific workaround reads clearly and is harder to get wrong. Behaviour must not change.

Right now the popup anchored to vMenuDots is placed in one of three ways depending on Build.VERSION.SDK_INT. When it equals 24, the code reads the anchor's window location and calls showAtLocation to put the popup below the anchor by hand, because API 24 places drop-downs incorrectly. When it is greater than 24, it calls showAsDropDown with Gravity.END. All other cases fall to the else branch. The logic is correct, but the magic number 24 hides which release the workaround targets.

I'll replace both literals with Build.VERSION_CODES.N. That constant is 24, so the equality check and the strictly-greater check keep exactly the same bounds, and the else branch still handles everything below N. I'm not switching to a range check or changing the comparison operators, so a device on API 25 still takes the showAsDropDown path. Nothing outside this block needs to change. There is no new behaviour to test: the same three branches still map to the same API levels.